The user-post list item binding still types its `vm` variable as the old post bean. The project is moving its beans to clearer names, and the post bean is becoming `MomentBean`, so this binding no longer matches. The binding's setter, getter, cast and field should use the renamed bean. Then adapters can bind moments without casts, and the code compiles against the renamed model.

Right now `AaAdapterUserPostBindingImpl` imports `UserPostBean` and uses it in several places. `setVariable` casts to it for variable id 47. `setVm` takes it, stores it in `mVm`, sets the 0x1 dirty bit and asks for a rebind. `executeBindings` copies `mVm` into a local of that type before it reads the content, like count, time text and is-liked state. The abstract parent declares `mVm`, the abstract `setVm` and `getVm` with the same type. Once the bean is renamed to `MomentBean`, both classes have to change together, or the override no longer matches and the build fails. The same rename runs through the other binding pairs: the cash-history binding moves to `WithdrawBean`, the group adapters to `GroupBean`, and the invite detail to `UserInfoBean`.

I am replacing the type name only. The dirty-flag bits, the id 47 check and the null-vm path that leaves the text null and is_liked false stay as they are. I could add a `UserPostBean` subclass or alias so the change stays small, but that would keep two names for one model. So I update the import, the class comment, the cast, the setter parameter and the local. I still need to check that `MomentBean` has the getters `executeBindings` calls, and that adapters and layout XML now pass `MomentBean`. A test should set a `MomentBean` through `setVariable(47, …)` and check that the three text views and the like state show its values. It should also check that a null vm resets them.